The weather-background download code uses request helpers whose names mislead. The package "version" is read from the download link's query string, yet the call that reads it is named as if it reads a header. The shared URL and network utilities are being consolidated behind clearer names. This downloader has to keep working against them, and it must still agree with the weather background manager on cache directory names.

Today `downloadDynamicPackage` builds an `HttpRequest2` from `info.downAct`, prepares it through a static `NetworkUtil.setupRequest`, and sends it with `util.fetch`. It treats a 200 as success. It then reads the package version with `getHeader("version")`, although that value comes from the URL's query and not from any header. The same misnamed read appears in `downloadDynamic` and in the code that builds the `type_id_version` directory name. The shared `HttpRequest2` now describes itself as a URL split into an address and query parameters, exposing `getParam`. `NetworkUtil` is used through `prepare` and `request`. I am switching each call here to those names rather than keeping old-name wrappers, so there is one vocabulary across the request code.

`getParam` returns the value as it stands in the URL, not decoded, or null when it is absent. `downloadDynamicPackage` still returns false on null. The directory-name path still concatenates whatever comes back. `WeatherBackgroundManager.getCacheStatus` and its broadcast methods build the same tag, so they must switch in the same step or cached packages would not be found. Other callers of the old names probably need a look too.

A test should check three things:
- the version is read from a `downAct` query and matches what the manager computes;
- a link without "version" makes the package download return false;
- a prepared request round-trips through `toString` unchanged.